The enemy generator refers to its combination type as `u421ombinationEnemy`, a garbled identifier that does not match the intended type name. The generator should refer to the type by its proper name, `CombinationEnemy`, so the code reads clearly and links up with the type under that name.

GenerateEnemy keeps a `combination` field typed as `u421ombinationEnemy`. It builds a new one in two places: during setup, after logging and resetting `GdxGame.manaEnemy`, and in `refreshToNew(int openUnits)`, after adding `manaPerSecond*10` to the enemy mana. The identifier looks mangled; why it has that prefix is unclear. The intent is plainly a type called `CombinationEnemy`. I am not renaming the type itself, which is why no other files change along with this one. Keeping an alias or wrapper under the old name would just hold on to the bad identifier.

In this file the field declaration and both construction sites need the new name. Nothing else changes: the calls to `selectState()`, the random `index` drawn from `combination.getCombination().size()`, and resetting `timeSelectCombination` all stay as they are. I still need to search the rest of the project for any remaining reference to the old name, including the class's own file name, since a Java public class must match its file. A build with no missing-symbol errors is the main check. A quick test that `refreshToNew` still gives an index within the combination list's size would confirm the behaviour has not changed.